Classes such as LocalDataStatusEmitter reach Koin through the project's own KoinComponentHolder interface and its static holder helpers, which are inconsistent from class to class. They should use Koin's standard KoinComponent contract and the global Koin context, so dependency lookup works uniformly across the codebase.

LocalDataStatusEmitter extends UseCase2 and implements KoinComponentHolder. Its getKoin returns KoinComponentHolder.DefaultImpls.getKoinInstance(). The sibling classes each call something slightly different: DefaultImpls.getKoin(), KoinHolder.getKoinInstance(), holder.getKoinInstance(), koinHolder.getKoinInstance(). Some of them even declare return types like KoinInstance or KoinRuntime instead of Koin. This in-house wrapper adds indirection and drift. Koin already provides KoinComponent, and GlobalContext.INSTANCE.get() returns the started Koin instance directly. So I switch the interface to org.koin.core.component.KoinComponent, import Koin and GlobalContext, and have getKoin return GlobalContext.INSTANCE.get().

I could instead point every class at one of the existing holder helpers. That would keep the custom layer for no gain, so I'm not doing it. The same swap is needed across every implementer of KoinComponentHolder. After that, KoinComponentHolder itself and its holder members probably become removable, but I still need to check for remaining references. One edge case: GlobalContext.get() throws if Koin hasn't been started. Any test should start Koin first. It should then assert that getKoin returns that same global instance, and that injected lookups in LocalDataStatusEmitter still resolve.